This voicemail update consumer still depends on `j$`-package copies of `Objects`, `Optional` and a `Consumer` helper, and on short calls with unclear names. These cover protobuf builder access, null checks and starting the error-data future. That makes the class hard to read and review, and it is out of step with the neighbouring classes that are being moved to standard APIs. I want it to use the platform `java.util` types and readable protobuf, Kotlin-intrinsics and coroutine calls. Behaviour must not change: field writes, null handling and the asynchronous lookups should work exactly as they do now.

Today `andThen` sends both switch branches through `Consumer$_CC.$default$andThen(this, consumer)`. Case 0 of `accept` does several things:
- It gets a builder from `VvmCallProto.DEFAULT_INSTANCE.m()`.
- Before each field write it calls `u()` and reads the message through the field `b`.
- It ORs 2 into `bitField0_` and sets `duringSync`.
- It calls `Objects.requireNonNull` on the status.
- It runs `aoti.j(voicemailStatus, "voicemailAccount")`.
- It starts the error-data lookup with `aotw.ay(scope, 0, voicemailErrorData, 3)`.

None of these names tell a reader what happens. The literals 0 and 3 in particular hide what coroutine context and start mode are used.

The class already implements `java.util.function.Consumer`, so I can call the interface default directly with `Consumer.super.andThen(consumer)` and drop the helper. I also want to switch `Objects` and `Optional` to `java.util`.

For the builder, I will use a named builder type with `newBuilderForType()`, `ensureMutable()` and `instance()`. The call order stays the same: ensure mutable, then fetch the instance, before each write.

The null check becomes `Intrinsics.checkNotNullParameter` with the same "voicemailAccount" label. The launch becomes `ListenableFutureKt.future` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what the `0, 3` pair probably meant: the default context and the default eager start. I choose explicit arguments over keeping a thin wrapper, because the sibling classes already move to `BuildersKt.async`, `Intrinsics` and `GoogleLogger` the same way, and consistency matters more than saving a few characters.

Edge cases:
- A null status must still throw at `requireNonNull`, before any future is started. The comment in the code relies on that ordering.
- The bit set next to `duringSync` must stay 2.

The result of `future(...)` is still assigned to `ajii`. I need to check that the returned future type fits that variable without a cast.

Other changes this depends on:
- The named builder type has to exist with `ensureMutable` and `instance`.
- Every other caller that touches these builders needs the same renaming.
- The kotlinx-coroutines-guava artifact must be on the classpath.

A test should check the following:
- `andThen` runs this consumer before the next one.
- Case 0 writes `duringSync` with bit 2 set.
- A null status raises an NPE with no lookup launched.
- The error-data lookup starts immediately in the service's scope.
- The three futures still reach `JobPending` and the sink unchanged.